The audio-list test helper only opens the Audio screen from an intent it builds itself, so tests cannot check the real paths that open it. One path is CastsActivity.start from a tab, and the other is the audio button in the Cast tab. We want tests that follow those real routes, so that a break in how the screen is launched shows up in tests. Track taps in these tests should also register reliably.

Right now TwoTracks.listed() builds its own Intent for CastsActivity and puts the "cast_type" extra on it with AUDIO's ordinal. It then waits until the recycler has a holder at position 1. Because of this, every test skips whatever the app does to launch the screen. If CastsActivity.start, or the Cast tab's top-panel button, stopped setting the extra correctly, no test would notice. I'll change listed to take the launch Intent as a parameter. The caller then decides how the screen is reached. In the AudioFragmentTest case I start a bare Activity, call CastsActivity.start(tab, AUDIO), and pass shadowOf(tab).nextStartedActivity on. A new CastsFragment2 test can pass on the intent captured from its topPanel click in the same way. Keeping the intent-building inside the helper behind a default argument would leave the shortcut open, and that is exactly what I want to stop.

The taps need care. The app ignores a click that comes within 600 ms of the previous one, and in Robolectric, time between setup and the tap is probably close to zero. So before performClick I reset DebouncedClickListener.lastClickTime to 0, otherwise the tap on the track is probably dropped. The test should pin down that after a tap at position 1, fragment.pendingDevice is the same object as the tapped StreamMediaInfo. Any other caller of listed() still needs a look.